In the "buy now" popup, the order screen can show a different count, price, stock, photo or variant name from what was actually submitted. The request is sent with the current quantity and option. The order is only built when the response comes back. If the user changes the quantity or picks another option while the request is pending, the order screen shows the new values instead. The order screen should always reflect exactly what was committed, so users are not shown or charged for something they didn't confirm.

Right now the click handler fills the request body with productId, mCount and productItemId and then calls awayBuy.loadAwayBuyInfo. Only when the callback addAwayBuyInfo runs does the popup build the CartProductVOList entry. At that point it reads the live fields mCount, price_str, stockAmount, url and sort. Those fields follow whatever the user is doing in the popup, so any change between sending and the response lands in the order. The server was asked about one quantity and item, and the order screen gets a mix of the old request and the new UI state.

The simplest fix is to capture those values at the moment the body is built and sent, and have addAwayBuyInfo read the captured copies. I'll keep five snapshot fields next to the existing ones and assign them right before loadAwayBuyInfo. That is inside the branch where the count passed the stock check, so a rejected "over stock" attempt never overwrites them. Another option is to disable the popup's controls while the request is in flight. That touches more UI and leaves the callback still reading mutable state, so taking a snapshot is more direct. productId, productName and infoBean are documented as reused when the order is built, and I don't expect them to change while a request is pending, so they stay as they are. The doc comment on addAwayBuyInfo should say "as committed" rather than "at this moment".

If the user submits twice, the second snapshot overwrites the first. A late response to the first request would then carry the second values. That is still better than live state, but worth checking. A test should change mCount and the selected option after sending and before invoking addAwayBuyInfo. It should then assert that the built voBean carries the values that were sent.